TileBody has several places where a StringBuilder is built with a debug message and then thrown away. This happens when resolving control joints, lights, particles and bodies, when an object explodes or is destroyed, when attaching a particle, and when the active object list is rebuilt. The messages are never logged or used. They only allocate garbage in paths that can run often, such as explosions and per-level setup, and they clutter the code. These dead statements should go. Behaviour must stay exactly the same, including sound playback and which joints, lights, particles and bodies get attached.

Each of these statements creates a new StringBuilder, appends a label and a value such as a joint name plus the resolved Joint, a sound name, or a size, and then drops the result. Nothing prints it, returns it or stores it, so they look like leftovers of debug logging whose output call is gone. The side effects are allocations and an implicit toString() on the appended objects. For the Joint, Light, ParticleEffect and Body lookups, append(Object) calls String.valueOf on the value. That gives "null" for a missing lookup and otherwise calls the object's toString(), which probably has no side effects worth keeping.

I could turn them into real logging behind a debug flag. That would add a new feature and a log format that nobody asked for. The values are easy to find in a debugger, and the surrounding code already handles the null cases by skipping. So I'll just delete them. In the explosion branch, the sparkEnabled path still calls spawnSparks, playSound with soundExpName and soundExpPeriod, and still assigns soundVolume. The else path still plays soundDestroyName at pos with soundDestroyPeriod. In the active-objects rebuild, activeObjects.clear, ensureCapacity and world.getBodies(tmpBodies) stay in place, and only the two count messages go.

The edge case to check is whether any of these toString() calls has a side effect, such as lazy initialization inside a Joint or Body. That seems unlikely, but it's worth a quick look at any custom toString overrides before deleting. I should also search the rest of the class for other discarded StringBuilder expressions so the cleanup is complete. Nothing else in the file depends on these, since their values are never bound to a variable.

There isn't much to test directly. A regression check should confirm that the control lookups still fill joints, lightArray, particleArray and the body control entries for names that resolve, and leave the slot for a missing name untouched. It should also confirm that exploding an object with sparks enabled versus disabled plays the same sounds and sets soundVolume as before. Beyond that, an allocation-profile comparison during explosions would show the reduced garbage.